The single-string constructor and setArguments in MVServerResponseException, and in its sibling MV exception classes, name their parameter functionSubroutine. The value is really whatever detail fills the message placeholder. The name misleads callers and readers, so it should describe what the value is.

Today MVServerResponseException(String functionSubroutine) calls super with the code "xdmsds-mv-00330" and stores the string as the only element of m_arguments. setArguments builds a one-element list from its argument and replaces m_arguments with it, overwriting whatever was there before. The parameter name suggests the value must be a function or subroutine name. For a server-response error, and for the connect, socket, URL-parse and login exceptions, that is probably not what callers pass. It is simply the detail text for {0}.

I am only renaming the parameter to detail in both the constructor and setArguments. Behaviour stays the same: the same message code, the same one-element array, and the same replace-not-append semantics. The existing comment about overwriting stays. The same rename goes into the other MV exception classes that share this pattern so they stay consistent. Java parameter names are not part of call sites, so callers need no change and nothing new needs a test. An existing test, if there is one, could still check that setArguments replaces the earlier arguments.